The bet games screen has three separate faults. The results link always opens the poker results, whichever game is selected, when it should open the results for the selected game. Switching the product menu item can silently throw away state changes made while the new odds filter is loading. Tapping an odd before a matching offer is loaded crashes the app. The results link should follow the selected game, the state written during a menu switch should survive, and an early odd tap should do nothing.

Right now the results URL is built from BetGamesViewState.BetGamesResultsPartnerCode.POKER.value no matter which league is selected, so every game shows poker results. I want the partner code to come from selectedGameLeagueId, the same id already used for the chat room and how-to-play URL. That needs a mapping from league id to partner code, which I'll write as getResultsPartnerCode(selectedGameLeagueId). I still need to check how unknown league ids are handled there. Probably they should fall back to the poker code so nothing breaks.

In the menu-selection coroutine, `state` is read from viewState before the suspend call to getBetGamesFilter. The copy written afterwards is built from that stale snapshot, so anything written to viewState during the suspension is lost. The existing comment even says so. Reading viewState.value after observeOdds, right before the copy, keeps those writes. The update to isLoadingProductMenuItem and productMenu then applies on top of the current state.

onOddSelect uses `!!` on the offer lookup, so it throws when content isn't loaded or no offer's gameLeagueNumber matches selectedItemId. A tap during loading or just after a league switch can easily hit that. Returning early ignores the tap, and I'll update the doc comment to match. Tests should cover three things: the results URL for a non-poker league, a state field written during getBetGamesFilter surviving the menu switch, and onOddSelect with no matching offer not throwing and not calling toggleItem.